The onCreateView methods in the profile-editing fragments still cast every findViewById result by hand, such as (LinearLayout) or (RecyclerView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly across all these fragments, with no change in behaviour.

In PaternalFragment, onCreateView inflates fragment_paternal and looks up mainlayout, img_profiledone and rcv_paternal with explicit casts. With a recent enough compile SDK, findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern appears in FamilyFragment, MaternalFragment, TemplateFragment, ProfileFragment, PersonalFragment and ProfilephotoFragment, so I'll clean them all at once. That keeps the code consistent instead of fixing one file.

I'm only dropping the casts. Field types, IDs, listeners and the list copied from application.getInfo() stay exactly as they are. The build setup probably already targets an API level where findViewById is generic, but I still need to check the compile SDK. If the declared field type ever disagrees with the layout, the cast still fails at runtime as before; it just happens implicitly now. Compiling is the real test. A smoke run that opens each fragment would confirm nothing else changed.